On the search history and hot screen, three things go wrong. When a user who is not logged in opens a search type that needs login, the page returns early and the recommended-company rows never respond to taps. Each time the interest list is set up again, the row spacing grows. And the keyboard's search key runs a search even for a login-only type while logged out. Rows should always open company detail, spacing should stay fixed, and a blocked search should show a "请先登录" toast instead of running. The screen should follow one login rule everywhere.

Right now the view setup reads the "isLoaded" preference as the login flag. It then runs a long chain of searchType comparisons. If the user is not logged in and the type is outside 0-4, 9, 18, 21 and 29-35, it shows the to-load page and returns. The tap listener for recycler_view_intrest is registered only after that block, at the very end. So on the early-return path it is never attached. The existing comment even says so. For a logged-out user on a restricted type, the recommended-company rows do nothing when tapped.

The fix for the listener is to register it before the login check, not to duplicate it on the return path. The listener only reads interestList.get(position).id, makes an empty Log.e call and starts the company detail fragment. Nothing in it depends on login state, so attaching it first is enough. Before that point I need to check that recycler_view_intrest is already bound. Its field is used further down in the same method, so it probably is. I also rewrite the comment so it no longer claims the listener gets skipped.

The spacing problem sits in the method that creates TopCompanyInterestAdapter. Every call makes a fresh SpaceItemDecoration and calls addItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, so each extra call stacks another offset. If this method runs more than once, which is probably the case, the gaps between rows widen. I keep the decoration in a field and remove the old one before adding the new one. I prefer that over guarding with a "first time only" flag. It keeps the method self-contained, and the decoration always matches the current call's settings. The null check covers the first call.

For the search key, the editor action handler calls search(key, searchType) with no login check. The comment above the isLoad check says the flag and the type list must stay in step in initViews, onResume and the search button. The button is the place that breaks that. I pull the rule into a private isSearchBlocked() that reads "isLoaded" fresh each time. That matters because the user may have logged in since the view was built. The method repeats the same exempt types: OPTION_0 to OPTION_4, 9, 18, 21 and 29 to 35. In the handler, a blocked search shows the toast "请先登录" and skips hideKeyboard and search. I still set doSearch to true, so the IME action counts as handled either way.

I considered calling isSearchBlocked() from the initViews check as well to remove the duplicated chain. That would widen the change into code whose return logic I'm not otherwise touching, so I leave it for now. onResume is meant to follow the same rule, and I still need to look at whether it matches the new helper. The risk here is drift: three copies of the type list now exist, and any new exempt type has to be added to all of them.

Tests should cover these cases. With "isLoaded" false and a restricted searchType, tapping an interest row opens company detail with the right compId. Running the interest setup twice leaves exactly one SpaceItemDecoration on the RecyclerView. With login false and a restricted type, pressing the search key shows the toast and does not call search. With login true, or an exempt type such as OPTION_9 or OPTION_35, the search key searches normally.